The shared `reutil` library no longer offers `Permissions` and `ReportData`. It now provides `Permiso` and `Informe`, whose accessors have Spanish names. Because of this, the vehicle selection dialog no longer builds against the library, and neither do several sibling pickers. The dialog needs to use the current library while behaving exactly as it does today:

- the Add button still depends on permission 735;
- search results are still filtered locally;
- arrow-key navigation and Enter-to-accept still work;
- the selected vehicle Id comes back as before.

Until this is fixed, the billing client cannot be built.

Today `VehicleSelectDialog` caches the last server answer in a `ReportData` called `searchResults`. `fillTable` walks it by fixed positions: plate 0, brand 1, model 2, year 3, client 4, RUT 5, short name 6. For each matching row it copies the six visible values into a `Vector` and appends the hidden column named "Id" last. That Id lands at index 6 of `filteredRows`. The method then names column 6 "Id" and sets the six visible titles. `updateButtons` disables Add unless `Permissions.hasPermission(735)` holds. The key handler, the Enter path and `acceptSelection` all read `filteredRows` by row count, by position and by the "Id" name.

The need comes from the library. `reutil` has replaced those two classes with `Permiso` and `Informe`, so every reference here breaks. I keep the logic as it is and map each call one to one:

- `hasPermission` becomes `ok`.
- `getRowCount` becomes `size`.
- `getValueAt` becomes `get`.
- The by-name `getValue` becomes `getExtra`, and `getInt` by name becomes `getExtraInt`.
- `addRow` with a `Vector` becomes `agregarFila`.
- `setColumnName` and `setColumnNames` become `setTituloCol` and `setTitulosColumnas`.

The sibling dialogs get the same treatment. `VehicleSelectDialogSimple`, `CustomerGroupPickerDialog` and `ClientSelectDialog3` all move to the same mapping. The group picker builds rows from an `Object[]`, so it uses `agregarComoFila` instead. There are other files in the same state, and all of them have to move together, or the module still won't compile.

I could have added a thin adapter class that keeps the old names and delegates to `Informe`. That would leave fewer lines touched, but it would put a second vocabulary over the library that every future reader has to translate. The renames are mechanical and local, so adopting the library's names directly is simpler and leaves nothing to maintain later.

I still need to confirm a few semantics rather than assume them:

- **`getExtra` must match what `getValue` did.** It has to find the column by name even when that column sits past the titled ones. Here the Id sits at index 6, after six titles, so `acceptSelection` depends on that lookup.
- **Order of the naming calls.** `setTituloCol(6,"Id")` is called before `setTitulosColumnas(cols)` with six names. I must check that setting the six titles does not wipe the name on column 6, as the old pair evidently did not.
- **Case in the Enter path.** That path asks for "id" in lowercase while every other place uses "Id". I carry the call over unchanged, but I want to look at how `getExtraInt` matches names. If it is case-sensitive, that branch never resolves the Id, and that would be a separate fix.
- **Bounds on `size()`.** The arrow-key code checks `si<(filteredRows.size()-1)` and `size()>0`. That only holds if `size()` returns the row count, the way `getRowCount` did, and not the number of columns or cells.

A test should pin down three things. First, a `searchResults` `Informe` with known rows goes through `fillTable` and gives the expected matches: six visible columns with the right titles, and the Id readable by name at index 6. Second, `acceptSelection` returns that Id for the selected row. Third, the Add button is disabled when `Permiso.ok(735)` is false. A small key test covering the first-row selection and the stop at the last row would catch a `size()` that counts the wrong thing. The same checks, with their own column layouts, are worth repeating on the simple vehicle dialog and the group picker.